When the cycle query fails with an exception, the screen still tries to draw the result table from whatever the query holds, which may be nothing or stale data. Instead, the user should see the same "no query" hint shown for an empty result.

Right now cyclequery starts with queryhere set to true and only logs the exception if GetQuery throws. Because nothing clears the flag, the noQueryDialog branch is skipped and AttachView runs against whatever query holds. There is a second problem inside GetQuery. Its catch block calls BusDB.endTransaction() and then falls through to a second endTransaction() call and the count check. So an exception from the query does not make GetQuery return false. Instead it goes on to read a query that may be null or left over from an earlier run.

I will fix both layers. The catch in GetQuery will return false right after ending the transaction, so a failed query reports as "no result" just like a zero count does. The catch in cyclequery will set queryhere to false, so a thrown exception also leads to the hint rather than the table. I am correcting the misleading comment about this path as well. The same pattern exists in FastQueryShow (fastquery and its GetQuery), so it needs the same change. A test should pin down that when the query throws, noQueryDialog is shown, AttachView is not called, and the transaction is ended exactly once.